Quick like, dislike and republish actions taken directly from a push notification on the lock screen are not recorded in analytics today. Each of these actions should be reported as its own distinct event with the push's analytics data, so product can measure engagement with notification actions.

AnalyticsEventSender already relays push interactions to its tracker, for example a generic push action through trackPushAction with a PushAnalyticsData payload. It offers no entry points for the specific lock-screen actions (smiling, unsmiling, republishing). So whatever handles those notification buttons has nothing to call, and the events either go missing or get folded into the generic push action. I add three small public methods, one per action, each passing the PushAnalyticsData straight to a dedicated tracker call. I do not route them through trackPushAction with a discriminator, because separate events keep the analytics schema explicit and match how the tracker is already split by event type.

Elsewhere, the tracker interface needs trackPushSmiledOnLockScreen, trackPushUnsmiledOnLockScreen and trackPushRepublishedOnLockScreen plus their implementations. The notification action receiver then has to call these methods, and I probably need to check how it reaches this sender. Tests should confirm that each method calls exactly its matching tracker method with the same data object and does not also fire the generic push action.